Packages that live under a configured GOPATH's src directory are not offered as library roots today. Only the Go SDK sources and the module dependencies are. As a result, code imported from GOPATH, such as a router package, is probably not indexed or resolvable in the project. GOPATH sources should be available as libraries too.

Today the additional library roots provider returns two kinds of entry. One is a synthetic library for the SDK's src folder, labelled with the SDK version. The others are one library per distinct dependency that has a root, taken from the modules in VgoModulesRegistry. Nothing covers GOPATH. A project whose imports resolve through GOPATH therefore gets no indexed roots for those sources. The HTTP test that sets GOPATH in VgoProjectSettings' environment and imports gorilla/mux probably depends on this.

I will append one SyntheticLibrary per GOPATH entry that VgoUtil.getGoPaths(project) returns. For each entry I look up its src child through LocalFileSystem. Entries with no src folder are skipped by the mapNotNull. Each library is labelled with the GOPATH directory, which is the parent path of src. Using src and not the GOPATH root keeps pkg and bin out of indexing. I still need to check how getGoPaths splits multiple entries and whether it reads the project's environment setting. A test should check that a package in a configured GOPATH is found through the library roots.